In the indoc verification screen, the database connection to the lite server is never closed when the screen goes away. Also, a new connection attempt can start while one is still in progress, so several can be opened. Each screen should hold at most one connection and release it when destroyed.

At present, createConnection checks only conn == null and then starts a background thread that opens the connection. onRestart calls it again, so if the screen is restarted before the first thread has assigned conn, a second thread starts. Two connections may be opened, and one of them is orphaned. Nothing releases conn when the activity is destroyed, so the server-side session probably lingers until it times out.

I'll add a volatile connecting flag. It is checked alongside conn == null, set before the thread starts, and cleared at the end of the thread's run, after the try/catch, so it also resets when the attempt fails and a later call can retry. An in-flight attempt guard seems lighter than synchronizing on conn. In onDestroy I'll close conn if it isn't null, log any SQLException, and null the field. One edge case remains: if destroy happens while a connect is still running, that connection could still be assigned afterwards. I'd like a test to confirm that repeated restarts open only one connection and that destroy closes it.